The main loading screen's presenter makes two requests, and for each one it passes a lifecycle binding built from two helpers with unclear names and a bare constant. Nobody reading it can tell whether the requests are tied to the screen's lifetime. The call should say plainly that these requests are not bound to any lifecycle, and their results and error handling should stay as they are.

In MainLoadingPresenter, two places build an Observable whose emitter gets a data object. On error that object carries an error code and description, and it is emitted with onNext. Each request takes a final argument, tdttLtLdLd.dLtLLLLJtJ(LdLtJJdL.dLtLLLLJtJ_3), which is the auto-dispose binding. The names say nothing, so the reader has to find that the constant probably selects "no binding". The new contract and model classes take an AutoDisposeObservable<AutoDisposeTarget> for this purpose. PostListPresenter falls back to AutoDisposeObservable.none() when its owner is not a LifecycleOwner. So I plan to pass AutoDisposeObservable.none() in both places and drop the two unclear imports.

I could bind the requests to the loading activity's lifecycle instead. That would change behavior, because a request cut off at destroy would never reach the emitter. This step should only make the intent readable. Before I switch, I need to confirm that the old factory with that constant really gives a no-op binding. If it ties to a lifecycle event, none() is the wrong replacement. Other callers of the old helpers probably need the same treatment.

A test should check that both requests still call onNext on the emitter on success and on failure. It should also check that the catch branch still turns a null exception message into the text "null".